In LineClipper, clipToLevel's local names say the wrong thing. The method builds one line segment per triangle crossed by the level, but its variables are named as if it built polygons. The names should describe what the method actually collects and returns, so readers are not misled. Behaviour must not change.

clipToLevel walks the triangles. For each one crossed by the level, it computes crossing points along the level edges and adds a line string made from those points to a list, then returns that list. The list is called polygons and the factory is called pBuilder. Both names look carried over from a polygon-building routine, and they contradict the method comment, which talks about segments joining two crossing points. Someone reading the return statement could easily think closed shapes come back.

I am renaming them to segments and geometryFactory. These are purely local renames. The signature still returns a raw ArrayList, and I am not touching that or the element type, so callers need nothing new. No test should change. The existing behaviour of one line string per crossed triangle is what any test should keep confirming, and the code should still compile once no stale references to the old names remain.